On the withdraw list screen, a failed "load more" request leaves paging in a bad state. After a network failure, an error response, a 403 redirect or a parse error, the list footer never recovers and the page counter has already moved on. Failed loads should let the user retry the same page.

When paging, the activity probably increments `page` before issuing the request, and success calls into the adapter's load-more completion. In `onFailure` today it only calls `stopRefresh(swipe_refresh)` and logs. In `onResponse`, the 201 branch shows a toast, the 403 branch opens `LoginAct`, and the catch only prints the stack trace. None of these touch `page` or the adapter. So after a failed load-more the footer is never told the load failed, and the next attempt skips a page.

The fix is to undo the increment with `page--` and call `adapter.loadMoreFail()` on every failure path, but only when `!isRefresh`. A pull-to-refresh failure should not decrement the counter or mark load-more as failed. I'm repeating the small block in each branch rather than adding a helper, to keep the change local.

I should check whether any other status codes fall through without handling. A test should confirm that a failed load-more keeps `page` unchanged overall, shows the retry footer, and that a failed refresh leaves `page` alone.